The room members screen still calls its column layout and its spacers through the opaque helpers `w.p_2.a` and `w.b_2.a`. Nobody reading the code can tell what those calls do. The same cryptic calls appear across the room screens, the info card and the settings screen. The call sites should use the readable foundation entry points that the rest of the UI is moving to. Rendering must stay exactly the same, so the code becomes easier to follow and maintain with no behaviour change.

In the members content lambda, the column body gets its measure policy from `w.p_2.a(Arrangement.Top, Alignment.Start, composer, 0)`. It then places a 16-unit spacer before the "참여자" heading and a 6-unit spacer after it, both through `w.b_2.a(composer, c_2.b(modifier, n))`. The names say nothing about what the calls do. The column policy and the spacer are exactly what they are, judging from the arguments and from how the sibling files use the same calls.

I'll keep every argument identical and only change which function is called: `columnMeasurePolicy` from `foundation.ColumnLayout` and `spacer` from `foundation.SpacerComposable`, both imported by name. Same arrangement, alignment and `0` flags for the column. Same composer-first order and the same height modifiers built by `c_2.b` for the spacers. I'm not touching `c_2.b` or `c_2.a`, the `FillElement`, even though those names are just as unclear. Renaming them at the same time would widen the change and mix two concerns. One of the screens already imports `w.p_2.a` under the alias `columnMeasurePolicy`. I'll switch that alias to the real import so every file agrees.

The same swap has to happen everywhere these helpers are called, including the row policy `w.S_2.b`, which becomes `rowMeasurePolicy`. I should still check that the new functions keep the old signatures and parameter order exactly, because a mismatch in the `$changed` ints would quietly change recomposition. A test should pin down that the members screen still lays out its column with the same spacer heights around the heading. It should also check that an empty participant list still shows the loading text.